When a user has chosen to pick a server before playing an anime episode, the source dialog is meant to list one entry per available stream. Today the decision reads the quality-mode preference, and each entry shows the stream's name instead of its server. That does not match the app's settings model, which uses a server-dialog selection setting, and users get confusing labels. The dialog should follow the server-dialog setting and label each entry by server.

The observer looks at the first episode of the anime details response. If that episode has a non-empty video list and the quality mode in the settings manager's preferences equals 1, it builds one dialog entry per stream, taking each label from the stream's name. Elsewhere in the code the stream model is read through getServer, and the player and history paths take the server, hls and similar accessors from the same stream objects. So the check is reading the wrong setting, and the labels come from the wrong field. I'll switch the check to getSettings().getServerDialogSelection() == 1. The value 1 still means "let the user choose", and the check still comes before the embed, YouTube and host flags, which are ignored in that mode. Labels become String.valueOf(getServer()).

I keep the array built in list order, so a chosen index still maps back to the same stream. String.valueOf makes a null server show as "null" rather than crash. That is the same as before, though perhaps it is worth a later look. The null-or-empty video list still leads to the no-stream dialog. A test should check that a server-dialog selection of 1 opens the dialog with server labels in stream order, and that any other value skips it.